On the product list, tapping the sort button does not give shoppers a working way to pick a sort order. The expected flow is a picker dialog that lists the options as radio choices with confirm and dismiss buttons; confirming a choice should reload the list in that order. Sorting is a core browsing feature, so this flow needs to work end to end.

The shared style module, appStylePlatformModule, binds the common UI pieces as singletons: primary and secondary buttons, icon buttons, button text, the pager indicator, the modal app bar and the text field. It has no binding for a radio button renderer or a dialog renderer. The sort picker probably asks for both by type, so opening it likely fails when Koin cannot find a definition. The RadioButtonImpl now sits in the shared button package, and the dialog package has a PoqDialogImpl that shows a Material AlertDialog while its MutableState is true. A tap on either button, or outside the dialog, closes it. So what is missing is the binding of RadioButtonRenderer and PoqDialogRenderer, with their imports.

I am putting the bindings next to the other button renderers with poqSingle, not in sortPlatformModule. These are general style components that any feature may inject, and binding them in the sort module would tie them to sort and could lead to duplicate definitions later. Both implementations hold no state and are internal, so one shared instance is fine; I still need to check that they live in the same Gradle module as this file. A test should open results for a search, tap the sort button, pick "Price: low to high", confirm, and check that the list shows the items in the new order.